The class list screen crashes once a user has more categories than its fixed-size record-id array can hold. It should list any number of categories and still map each tapped row to the right category id. That matters because long-time users can hit the limit.

ClassList keeps the ids behind the list rows in SMSSZ, a String array fixed at 600 slots. The query on tb_Class for the current UserID can return any number of rows. Each category plus the extra rows takes a slot, so a large enough result overruns the array and throws ArrayIndexOutOfBoundsException. I could raise the constant, but that only moves the limit. A growable list would mean touching every place that indexes SMSSZ by click position. Sizing the array from cursor.getCount() plus two, right after the query, fixes the cause and keeps the indexing as it is. The two extra slots cover the title row and the birthday countdown row, as the comment says.

DoodsList, StorageList and WithdrawList have the same fixed array (600 or 500) and need the same treatment. A test should grow tb_Class well past 600 rows for one user. It should then open the list, tap a row near the end, and check that there is no crash and that the right id is used.